The template screens have no end-to-end coverage. Nothing checks that creating a template from the empty templates screen saves it and opens it under its own name. Nothing checks that opening an existing template shows its items grouped by category, with one tab per category. The rows in a tab should show each item's name and quantity. Regressions in this path, such as tab titles not being set, fragment arguments not reaching the item list, or rows binding the wrong fields, would go unnoticed. Tests should pin these behaviours down.

The existing TemplatesTest covers the empty-template alert and list joins, but not the two main flows. The first is creating a template and landing in it. The second is opening a seeded template and seeing its categorised items. The surrounding code is being moved onto named APIs. CategoryPagerAdapter now sets tab text with setText and passes categoryId through setArguments. TemplateItemListFragment's click handler becomes a kotlin Function2 and uses Navigation.findNavController. A new Kotlin ItemAdapter binds the item_name, quantity and item_weight views. These are exactly the places a test should exercise.

For the new-template flow, I tap empty_add_template_button, idle the main looper, type "City break" into template_name and tap save_template_fab. I then pump until the nav controller is on templateContainerFragment and the action bar title is "City break". I pump rather than assert immediately because the save is asynchronous. The test then checks that templateNames() holds just that name and that empty_view is visible, since the new template has no items.

For the category flow, I reuse seedTemplateAndList and wait until the templates recycler has one laid-out child (width > 0) before clicking it, otherwise the click can hit an unmeasured view. Then I pump until template_tabs has one tab and template_recycler_view has two children. Both lookups may be null until the pager attaches the fragment, so the condition guards for null. The test asserts that the tab reads "Clothing" and that the rows read "Hat ×1" and "Socks ×2". That fixes the ordering, and it fixes the quantity string built from R.string.quantity. The format probably needs a check against the string resource.